Renderer3DTest's viewer setup runs on a bare JVM, but nothing makes sure libGDX's native libraries are in memory before the test builds its mock graphics and starts the viewer. The test should pass on its own and in any run order, not rely on some earlier test having loaded the natives.

In startViewer I wait for any leftover "HeadlessApplication" thread from another test that shares this class loader. Then I set Gdx.graphics to a MockGraphics and Gdx.files to HeadlessFiles, clear EngineRegistry.instance, and start the viewer. Nothing in this method loads the libGDX natives. A headless application would load them when it starts up, so the test probably only passes when something earlier in the same JVM has already loaded them. Run alone, or in a different order, the native-backed classes the viewer touches can fail to link.

The smallest fix is to call GdxNativesLoader.load() in the setup, after the join and before the mocks are installed. The loader only loads once, so calling it again when another test already did should be harmless.

A test should pin down that Renderer3DTest passes when it runs on its own. Whether other headless tests need the same call still needs a look.